The splash screen's wave setup and frame-timing code is cluttered. It builds a fixed node count from a roundabout expression and casts a value that is already promoted to float. Readers have to work out that these do nothing special. I want this written plainly, with identical behaviour.

Today `n` is computed as `Math.round(69) - 1`. That rounds an integer literal and subtracts one, which is just 68. The comment above it already says 68 and derives 72 path nodes from `points = n + 4`. Writing the literal matches the comment and removes the suggestion that a tunable value is being rounded. The frame-time line divides `(float)(currAnimTime - prevAnimTime)` by `1000.0f`. Dividing an integral difference by a float literal already promotes it to float, so the explicit cast adds nothing, and `dt` and the averaging in `dtHistory` are unaffected. The same redundant-cast cleanup runs through the slide view and the loading-progress calls.

In each of those spots I have to confirm that one operand still forces float arithmetic, so no ratio silently becomes integer division. A test should pin down that `points` is still 72 and that a given pair of timestamps, such as 16 ms apart, still yields the same `dt`.